Several helper classes have meaningless names, such as d_2, e_2, m_2 and j_2, and their methods are named s and x. Code that calls them, like the entry info view and the browser row icon, cannot be read without opening the helper. Each one should get a name that says what it does, with no change in behaviour.

In this file, the info view for an archive entry sets its photo with com.bumptech.glide.d_2.s(context, (ArcItem) v). That helper returns the drawable for an entry: a folder icon for directories, otherwise an archive icon or one chosen by the MIME type of the name's extension. Nothing in the name says this. I am renaming the class and method to EntryIcons.iconRes, because that names the result and matches how the browser adapter uses it. I am keeping the package as it is so that imports and other references stay simple. Moving the class into a package that makes more sense can be a separate step.

Because the methods are static and public, each call site has to be updated at the same time. That includes this file and BrowserAdapter. The sibling helpers are renamed alongside: e_2.x becomes PopupMenuIcons.showIcons, the fragment d_2 becomes ResultMenuListener, and j_2 becomes AnimationFrameExecutor. Any remaining references to the old names still need a search, including reflection or ProGuard keep rules. A test should only confirm that the build compiles and that the icons for folders, archives and MIME types look the same as before.